When I check whether a point falls in a stream light area, it matches on either coordinate, whatever the orientation. For example, point (2,1) in portrait counts as area 1 because y is 1. Only the coordinate for the current orientation should count: x in portrait, y in landscape. Also, rotating the device leaves the old orientation's area marked as occupied, so the state goes stale.

Right now the area check accepts a match if either areaPoint.x or areaPoint.y equals AREA_1 or AREA_2. It then sets the matching entry in areaStateArray to 1 and returns true. isLandspace is ignored, so a point lines up with an area through its unused coordinate. The old comment even describes this as intended. I'll compute the current-orientation coordinate once, y when isLandspace and x otherwise, and compare only that against the requested area.

The other half is onOrientationChanges. It flips isLandspace and swaps currentRect, but a slot marked under the old orientation stays set in areaStateArray. Before flipping, I'll read the old orientation's coordinate. If the orientation really changes and that coordinate is AREA_1 or AREA_2, I clear slot area − 1. Clearing on an unchanged orientation would drop a valid mark, which is why the check compares the old and new values. A test should rotate with area 1 marked and expect the slot cleared. It should also confirm that (2,1) in portrait no longer matches area 1 but does in landscape.